The followed-organizers screen loads its list through a callback built for item selection, which is not meant for this response. The result is wrong handling of the page. Loaded organizations should be shown in the view, and a failed load should switch the screen to its empty state.

Right now the load-more path in FollowOrganizerFragment subscribes the result of presenter.api.listFollowingOrganizations(pageNumber, 20) with an ItemSelectCallback. That class's name points to a selection action, not to handling a page of followed organizations. So the fetched list probably never reaches the view the way this screen needs. I'd rather not stretch ItemSelectCallback to serve both uses. I'll write a dedicated observer that extends BaseObserver<List> and holds the FollowOrganizerPresenter.

On success it passes the received list unchanged to owner.view.showOrganizations. On error it shows no toast and calls owner.view.onEmpty(). Both calls check for a null view, so a fragment that is already detached is not touched. The fragment only needs to swap the import and the subscribe target.

Still to check: whether the raw List is what showOrganizations expects, and whether onEmpty on a later page wrongly blanks items already loaded. A test should pin down that success forwards the list, error calls onEmpty, and a null view calls neither.